Uploading a photo from a file sometimes sends a corrupted image. Roughly half the file's data is thrown away during reading, and a failed read still goes on to upload. The full, intact image should be sent. When the file cannot be read, the user should get an upload-failure message and no upload should happen.

Right now the loop in UploadImageThread allocates `bytes` to the file length and then calls `is.read(bytes)` twice per iteration. Each call reads from offset zero, so the second read overwrites what the first just placed, and it is never counted in `curLen`. The buffer ends up with whatever the final read returned written over its start, and that is often the tail of the file sitting at the front. I'll read into the buffer at offset `curLen` for the remaining length. The loop stops once the buffer is full or `read` returns -1, and the stray second read goes away. Reading this way keeps the existing pre-sized array and avoids pulling in a ByteArrayOutputStream.

For failures, an IOException can leave a half-filled buffer, so I'll null `bytes` in that catch. The other paths probably leave it null too: FileNotFoundException before allocation, and OutOfMemoryError during it. `getBitmapByte` may also return null. A single null check before `getPacket` then sends arg1 4 with "上传照片失败！" through `mHandler` and returns. A test should check that a multi-chunk file arrives byte-identical, and that an unreadable path produces that message with no upload.